When thumbnail generation fails on the recording screen, nothing happens. The loading indicator is never replaced, the user is left looking at a spinner, and no trace of the error reaches the log. On top of that, if anything goes wrong while composing the thumbnail from the module video and the recorded video, the media retriever is never released, so its native resources leak. I want a failure to log its cause and move the screen out of the loading state. The retriever should also be released on every path, whether composition succeeds or throws.

Right now composeThumbnail creates a MediaMetadataRetriever and points it at moduleVideoPath. It reads the duration, multiplies it by 1000, and grabs a frame at 20,000,000 µs if the duration reaches that, or at 0 otherwise. It wraps that frame in a Canvas, reuses the same retriever on recordedVideoPath, takes a second frame the same way and draws it centered on the first. release() is called only once both frames are extracted, right before drawing. Any throw before that point skips release entirely: setDataSource on a missing or unreadable file, a null frame, or an exception from new Canvas. The method is marked @SneakyThrows, so checked exceptions escape unchanged and the retriever leaks with them.

The two observers that drive this work, near the earlier parts of the file, have empty onError bodies. A failure is swallowed, so loadingAnimator stays on whatever child shows the spinner and the user has no idea anything went wrong. I'll have both onError handlers call e.printStackTrace() and then loadingAnimator.setDisplayedChild(1). I'm assuming index 1 is the non-loading view that the success path also switches to; I should confirm that against the layout and the onNext/onComplete code before settling on it.

For the leak, I'll wrap the whole body of composeThumbnail, from the first setDataSource through the return, in try/finally and call metadataRetriever.release() in the finally. There's an alternative: keep release() where it is and add a catch that releases and rethrows. That would duplicate the release call and still miss paths I haven't thought of. try-with-resources is out because MediaMetadataRetriever only became AutoCloseable at a later API level, and I don't want to depend on the minSdk here. The one consequence of the finally is that release now runs after drawBitmap and recycle rather than before. That's harmless, because the bitmaps are independent of the retriever once they've been extracted. The inner try/catch blocks around the duration parsing stay as they are, so a missing or unparsable duration still falls back to position 0.

Edge cases. getFrameAtTime can return null, and then new Canvas or drawBitmap throws a NullPointerException. With this change that exception still propagates, and I'm not fixing it here, but the retriever is released and the observer's onError now handles it visibly. If the first frame succeeds and the second fails, bitmapBgVideo is never returned and is just left for garbage collection. That matches current behavior and is acceptable. The recycle of bitmapRecordVideo stays on the success path only. Nothing is returned from the finally, so the normal return value and any exception both pass through untouched.

Nothing else needs to change for this. Callers already consume composeThumbnail through the observable chain, and its signature stays the same. I should check whether any other retriever in this file has the same release-on-happy-path-only pattern, but that's outside this task.

A test should cover three things. It should point moduleVideoPath or recordedVideoPath at a nonexistent file and check that release is still called, which needs an injectable or mockable retriever, or a Robolectric shadow. It should check that the successful path still returns the module frame with the recorded frame centered on it. At the observer level, it should check that an emitted error leaves loadingAnimator on child 1 rather than on the loading child.